The dialog presenter fragment registers a broadcast receiver on the application context and never removes it. Every instance that is created leaves a receiver behind after it is destroyed, which leaks the fragment. Destroyed fragments may also keep reacting to notifications. The receiver should stop listening once the fragment is gone.

Right now the fragment creates an anonymous BroadcastReceiver for NOTIFY_ACTION and registers it with ChronoApplication.getInstance(). It keeps no reference to that receiver. Because the application context outlives the fragment, the receiver and the fragment it implicitly captures stay registered after the fragment is destroyed. Each new instance, for example after a configuration change, adds another listener. Stale receivers can still call getActivity on a dead fragment when a broadcast arrives.

I'll store the receiver in a field and unregister it in onDestroy. That mirrors the lifecycle callback where it is registered, which probably sits in onCreate. I'm not using onStop or onStart, because the existing isActivityStopped flag already handles the stopped period, and the registration should span the whole fragment lifetime. I also need to confirm that the registration always runs before onDestroy. If the field is still null, unregisterReceiver would throw. A test should check that creating and destroying the fragment repeatedly leaves no receivers behind, and that a broadcast sent after destruction is not handled.